The recode editor and the music board need Robolectric tests, including ones that change playback speed on playing pads. Under Robolectric, starting a MediaPlayer that has no data source throws, while a real device just leaves it unstarted. Tests should see device behaviour instead of crashing.

PlaybackShadowMediaPlayer extends ShadowMediaPlayer. Today it overrides setPlaybackParams so the params survive, because Robolectric's native stubs return null. start() is inherited, and the base shadow throws when no data source has been set. The app code probably calls start() on players that never received a source, for example pads with nothing assigned. On a device that is harmless and the player stays unstarted. Under Robolectric it aborts the test, so the new speed-panel and beat-panel tests cannot get through the board's playback paths.

I'll override start() in this shadow so it calls super.start() only when getDataSource() is not null, and otherwise does nothing. Giving every test player a source would hide the real no-source case, and changing activity code to please the test runner is wrong. When a source is set, the base shadow's state checks still apply. I'll also widen the class comment. The tests should show that clicking pads and changing speed runs without an exception, and that a player with no source is not reported as playing.